The sort/field-building code in the form search handler first reads the source field's aggregation method into a variable that is never used, then resolves it again into a second variable. Please tidy this up so there is a single, clearly named aggregation value, without changing what it produces.

Right now the lambda computes `agg` from `sourceField.getAggMethod()` and never reads it. Right after that, it computes `agg1` by taking `ob.get("agg")` and falling back to `sourceField::getAggMethod`. Only `agg1` feeds the `StringUtils.isNotEmpty` check, the case-insensitive match against the `CONVERT_FUNCTION` keys, and the `fieldCode1 + "_" + agg1` suffix. Because of the dead variable, a reader can wrongly assume the source field's own method wins over the request's "agg".

I'll remove the unused local and give the `Optional`-resolved value the plain name `agg`. The three places that use it switch over, and behaviour stays identical. The order of preference is unchanged: an explicit "agg" in the request entry beats the field default, and an empty or null result still skips the suffix branch. A test is worth adding. It should check that a request agg overrides the field's agg. It should check that a `CONVERT_FUNCTION` key in any letter case falls through without a suffix. It should also check that a non-convert agg yields the suffixed field code followed by the op.